The map marker info window adapter keeps a local BleConnStateData read from the marker's tag, which it never uses, along with the import it needs. This is dead code and lint noise. It should go, as part of a wider cleanup of unused locals, and the pop-up should look the same as before.

In MarkerInfoAdapter, the method that builds the info window inflates a view and finds the marker_icon ImageView. It then casts marker.getTag() to BleConnStateData into a local called data, and always sets R.drawable.no_point on the icon. Nothing ever reads data, so the cast and the import serve no purpose. The cast could even throw a ClassCastException if some marker carried a different tag type. I am removing the local and the import rather than wiring data into the icon choice. The current behaviour is always no_point, and the task is cleanup, not a new feature.

The same sweep removes unused debug strings and locals in LostRecordDatabase, PreviewView, ConnectedRecordDao, ZListView, DeviceListAdapter and SmartReminderAdapter. None of those values are read, so behaviour stays the same. After the cleanup the project should still compile with no unused-import warnings here. A check only needs to confirm that the info window still shows no_point along with its title.